Several Robolectric test classes each carry their own copies of the same helpers. One copy makes a small gallery picture, one runs the services the app has started, and others scroll a list to its end or read its footer. In the arena/club job tests, the service runner only works for the image-upload service, and the test pictures go into the app's cache folder rather than where a gallery keeps photos. I want these classes to share one helper set. Then every test picks photos the same way, runs whichever started service the app asked for, and stays in step when the helpers change.

In ArenaClubJobsTest, the photo-upload test builds its two gallery pictures with a private imageFile(name, color). It paints an 8×8 PNG in one solid colour (Color.RED, Color.BLUE) and writes it into the application's cache directory. The same class has a private static runStartedServices. It drains the application's started-service queue and builds a ServiceController for ImageUploadIntentService on the first intent. It then feeds each intent through withIntent(next).startCommand(0, start) with a rising start id. FightMediaJobsTest has its own picture(name), which writes into the phone's picture folder. MatchJobsTest and FightMediaJobsTest each keep private scrollToEnd and footer. So the same job is written three ways.

The cause is plain duplication, and it has already drifted. The arena pictures live in the cache folder, while the fight pictures live where a gallery would hand them over. The arena service runner is tied to one class, so it cannot serve a test whose app starts a different IntentService. I am moving these into AppHost as public statics: picture, runStartedServices, scrollToEnd and footer. Each test class then imports them and drops its local copies. For this file that means the ArenaClubJobsTest upload test calls AppHost.picture("first") and AppHost.picture("second"), and uses the statically imported runStartedServices.

I could keep a per-class ServiceController runner and just generalise its type parameter. Instead, the shared runner reads the class name from the intent's component. It builds the service with Robolectric.buildIntentService, and calls onStartCommand on the one created instance with an incrementing start id. That keeps the "one instance takes each start in turn" behaviour the old comment described. It also stops hard-coding ImageUploadIntentService, which is what lets FightMediaJobsTest share it. The shared version declares throws Exception because of Class.forName. The arena tests that call it probably already declare throws Exception, but I should check each call site compiles.

There are edge cases to keep in mind. The runner still makes its single instance from the first intent. If the app starts two different services in one drain, later intents go to the first class, which is no worse than before. A started service that is not an IntentService would fail at asSubclass. None of the current tests should hit that, but a future one might. The new picture sets only pixel (0,0), from name.hashCode(), and leaves the rest black. "first" and "second" therefore differ only in that pixel, and only if their hashes give different low 24 bits. If the upload assertions compare bytes or count distinct files, I need to confirm they still tell the two apart. The file names are fixed at name plus ".png" in the public Pictures folder, so two tests using the same name write the same file. That is fine while tests run one after another.

Once the helpers go, the file loses its imports for Color, ImageUploadIntentService, Robolectric, RuntimeEnvironment, ServiceController, BufferedImage and ImageIO. RuntimeEnvironment is only dropped here if nothing else in the class still uses it. I need to check that before removing the import. In the other classes the local scrollToEnd, footer and picture go away in favour of the AppHost ones.

The upload test itself should keep pinning the same behaviour. It checks the empty-submit toast "请添加至少一张图片！". After two picks, the picker adapter must report 3 items: two photos and the add tile. Once runStartedServices drains the queue, the upload must reach the stub server. The fight avatar pick and crop flow should pass unchanged with the shared picture. The match list footer checks should behave as before, since their helper bodies move over unchanged.